The shared string helper in the common utils package has an unclear numbered name, StringUtils2, which reads like a leftover duplicate. Screens that shorten load and unload place names, or add a price or currency unit to an amount, all depend on it. The helper should live under one plain, clearly named utility class, and every screen should keep showing exactly the same text. Code that uses the helper should read more clearly and be less confusing to maintain.

Right now this activity imports StringUtils2 from the common utils package. Its list item binder calls StringUtils2.abbreviate with a limit of 4 on the load and unload county-or-city names, and shows the addresses in full. The other callers follow the same pattern. The recommend-goods holders use abbreviate. The waybill lists and fragments call getPriceUnit or getCurrencyUnit with the order's isMonthly value to build the suffix after DecimalUtils.formatTwoDecimals. The only problem is the name. The numbered suffix gives no hint of what the class is for. It also suggests a second string utility that people might reach for by mistake.

I'm pointing every caller at StringUtils and keeping the method names and arguments exactly as they are, so the rendered text should not change. I could keep StringUtils2 as a thin forwarding alias, but then the code would still carry two names. So I'll move all references over at once. Any call site I miss fails at compile time, which is the check I want.

I need to watch the imports. The holders also import StringUtil from com.mirovio.library.utils.assist, which is close in spelling. Each file must import com.tordaro.shipowner.common.utils.StringUtils and not a same-named class from a library, because a library abbreviate may behave differently. I'll also search the rest of the project for leftover StringUtils2 references, since probably more callers exist. A test should confirm that abbreviate with limit 4 returns the same output as before, for names shorter than, equal to and longer than four characters. It should also confirm getPriceUnit and getCurrencyUnit for each isMonthly value.